The recovery manager keeps every XAResource it has ever seen in a strong set, so resources from closed connections are never released and memory grows for the life of the server. Separately, when recovery rolls back in-doubt transactions, one failed rollback aborts the rest of the loop, leaving the remaining Xids unresolved. Recovery should release stale resources and attempt every rollback.

Right now `resources` is a LinkedHashSet, so each XAResource added to it stays strongly reachable from the manager even after its managed connection is destroyed. Nothing obviously prunes it, so it probably only grows. I want the manager to track resources without keeping them alive, so I'm backing the set with a WeakHashMap through Collections.newSetFromMap. I lose insertion order, but for recovery scanning the order shouldn't matter. The cost is that entries can vanish between iterations, so any loop over `resources` needs a look to make sure it copies or tolerates that. WeakHashMap also relies on equals/hashCode, same as before. Like the old set, it is not synchronized; the `recovering` flag and callers still need checking for concurrent access.

In the recovery loop, `res.recover` returns Xids and each is rolled back, but a single XAException jumps to the outer catch and skips the rest. I'll catch and log per-Xid so one bad branch doesn't block the others. A test should feed several Xids with one failing rollback and confirm all others are still rolled back.